The full-screen music player view model can misbehave when the playlist paths and the immersive-mode scheduling are touched from several coroutines or threads at once. This risks concurrent-modification crashes and overlapping immersive timers. Access to the playlist and immersive scheduling should be safe under concurrent use.

Today `playlistPaths` is a plain `mutableListOf<String>()`. It is probably filled and read from different coroutines, such as a flow collector and UI-driven reads. If one side iterates while the other mutates, a ConcurrentModificationException can follow. A copy-on-write list fits here because a playlist is read far more often than it is rewritten. Iteration then works on a snapshot without needing locks around every reader. Wrapping it with `Collections.synchronizedList` would still force manual locking during iteration, so I avoid that.

`scheduleImmersive` reads preferences and launches the auto-enter timer. If two callers hit it at once, they could each start a job, leaving duplicates or cancelling the wrong one. Marking it `@Synchronized` serializes entry cheaply. The lock covers only scheduling, not the delay that runs inside the launched coroutine.

`coverCache` stays a plain map. Whether it also needs protection still needs a look. A test should call `scheduleImmersive` concurrently and check that only one pending immersive job results. It should also iterate `playlistPaths` while it is being replaced.